Tests can assert that a dialog's or screen's views are in view, but nobody can actually see what a window renders, so layout problems slip through. The test helpers should be able to save a picture of a window's contents under target/ so people can inspect it.

TestSession already holds the shared Robolectric helpers, including inView, which checks positions only. Checks like the "Site log" dialogs in CheckACardTest and the trip-recording label in settings want a visible record next to the assertions. So I want one static helper in TestSession that takes a root View and a name and writes target/NAME.png. It makes an ARGB_8888 bitmap at the root's size, draws the root onto a Canvas over it, and compresses it to PNG at quality 100. I use plain File IO with try-with-resources and let IOException propagate, so callers declare throws.

The helper is only useful under NATIVE graphics mode; with the default mode the image will probably come out blank. The comment should say so. A root with zero width or height would make createBitmap fail. CheckACardTest therefore waits for layout, with waitFor on the decor view's height before taking the shot. The test file also relies on target/ existing, which is normal under a Maven build.